The edit-video presenter's method and callback parameter names no longer describe what the values are. A transition flag is called `forward`, a background strength is called `duration`, a bitmap layer's tag and title are called `pip` and `type`, and the MV effect's colour and mask paths are called `folder` and `pip`. The progress and keyframe callbacks also use names that disagree with the listener interfaces they implement. Anyone calling or reading the presenter is misled about what to pass. Please make every parameter name match its real meaning and the composition manager and layer interfaces, without changing behaviour.

The presenter is a thin forwarding layer. Almost every public method checks `inspectHasNull()` and then passes its arguments straight through to `compositionManager` or to the connected layer. The logic is fine. The problem is that the names have drifted away from what the values mean. `setVirtualBackground(float duration, boolean filter)` gets a strength and an apply-to-all flag. `setChangeTransitionDuration` has a `forward` flag that the layer call treats as a preview flag. `setAddedLayerDuration` ends with `isPaused`, where the value is a looping flag. `addBitmapLayer` and `addGifLayer` take `isDraw, pip, type`, but the manager's signature is `isGif, cover, title`: it sets `cover` as the layer's tag and uses `title` as the TotalLayer description. `addAudioLayer`'s `pip` is really a description. `addTextLayer`'s `isDraw` and `addLSOEffectPreview`'s `isBlur` are add flags. `addLSOMvEffectPreview(folder, pip, startTime)` really takes a colour path, a mask path and a start time in microseconds.

I am not changing any signature's types, order or call targets, so every caller keeps compiling. I am only renaming parameters to what they carry, and I am reusing the manager's names where it already has them, such as `isGif` and `title` for bitmap layers and `timeUs`-style suffixes for time. I am not adding wrapper types or reordering arguments, because that would ripple into callers for no behavioural gain. Matching the downstream names also means anyone following a value from presenter to manager sees the same word at each hop.

The anonymous listeners need the same treatment. The `onProgress` overrides for connect, replace, add-video and MV effect all use `(progress, order, successCount)`. I am renaming them to `(addedNumber, totalNumber, percent)`. The reverse-video callback's lone `integer` becomes `percent`. The keyframe listeners follow the `CommonLayer` interfaces, which I am renaming alongside: `key` becomes `keyFrameIndex`, and `OnPassKeyFrame` becomes `(inKeyFrame, keyFrameIndex, layerPosition)`. That matches the interface doc, which says the first value is whether playback is on a keyframe, the second is the keyframe index and the third is the main-track video index. The presenter forwards all three to `mView.onPassKeyFrame` in the same order, so the view's own parameter names probably need a look afterwards.

The tricky part is the progress text. The replace dialog builds the label, the first value with a "%", and then "(second/third)". The add dialogs build the label followed directly by "first(second/third)". These strings have to come out byte-for-byte the same, so I am only swapping identifiers in the concatenation, and I am updating the explanatory comments so they name the new parameters. With the new names, the value that gets the percent sign is called `addedNumber`. Whether these names really fit what the manager sends still needs checking against where it fires `onProgress`. I am not changing the formatting here.

Some things stay as they are. `addGifLayer` still guards only on `compositionManager == null`. The single-argument `addAudioLayer` still reads `lsoEditPlayer.getCurrentTimeUs()` before any check. The MV progress callback still also requires `mContext`. In the manager, I am renaming `cover` to `tag` and the misnamed `durationTimeMs` to `durationTimeUs` in the bitmap and GIF helpers, because the value is clearly microseconds (for example 3000000L for 3 s). The duration rules themselves do not change.

A test should pin down that each presenter method forwards its arguments to the manager in the same positions. In particular, `addBitmapLayer` should end up with the layer tag equal to the third string and the description equal to the fourth. The test should also check that the loading text is unchanged: replace with values 40, 1, 3 must still give "<label> 40% (1/3)", and add must still give "<label>40(1/3)". Keyframe add should forward the index and time, delete should forward only the index, and pass-keyframe should forward its three values in order.